The task that shows the goods an H5 box opened into takes its goods as an untyped list and force-casts it to GoodsItemData inside run(), behind a suppressed unchecked-cast warning. A wrong element type would only fail later, when the dialog reads an item. The goods should be typed all the way from the callback to the dialogs, so the compiler checks them.

Right now GoodsLoadedTask stores goods as List<*> and, in run(), casts it to List<GoodsItemData> under @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so it never really verifies the elements. A bad element would only throw once GoodsResultDialog or BoxPopupDialog touches it. The callback that builds this task already receives List<GoodsItemData> in invoke(). The loose type therefore serves no purpose, and the callback also carries a redundant cast of its own when it reads goods[0].fullReturnAmount.

I'll declare the constructor parameter as List<GoodsItemData>, delete the cast and the local items variable, and use goods directly in both branches. In the callback I'll drop the cast on goods[0]. Behaviour stays the same. A single item still opens GoodsResultDialog and anything else opens BoxPopupDialog. That includes an empty list, which still reaches BoxPopupDialog, because the callback posts the task regardless. A test should pin that dispatch for zero, one and several items. Any other constructor callers still need a look to make sure they pass a typed list.